The BirdEnemy constructor calls an int parameter `initialScore`, but the value is forwarded to the superclass as the enemy's starting hit points. The name misleads anyone who reads or builds enemies. Give it a name that says what it is, and do the same in the sibling enemy classes.

BirdEnemy takes an int named `initialScore` and passes it straight through to the RandomPatrolHazard superclass constructor, in the same position, with nothing else done to it. The value is the enemy's starting health, not any score, so the name misleads. It can push someone to wire a point value into that slot, or to look in the wrong place when tuning enemy durability. I'm renaming the parameter to `health` in both the signature and the super call. The argument order and type stay the same, so callers in LevelScene or anywhere else don't need to change, and behaviour is unchanged.

The same mislabelled parameter sits in SawEnemy, FrogEnemy, CactusEnemy, ShooterBody, OctopusEnemy, VerticalBirdEnemy and SpawnedHazardBody, so I'm renaming it in all of them for consistency. The base classes probably use a similar name, and that still needs a look. No new test is needed beyond confirming the build still compiles and enemies keep the same hit counts.